Bindings marked with Hilt's lifecycle scopes, such as a helper annotated to live for one activity or one view model, do not work with our component setup. Dagger rejects them because the components they would be installed in carry no scope, and otherwise nothing would be shared for the component's lifetime. Each component in the hierarchy (activity-retained, activity, view model, fragment, view, view-with-fragment, service) should declare its standard Hilt lifecycle scope. Then scoped bindings compile and return one instance per component instance, matching how Hilt normally behaves.

Right now ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are declared with a bare @Subcomponent, with or without a modules list. Their parent links come through the builder modules: FragmentCBuilderModule and ViewCBuilderModule hang off ActivityC, and ViewWithFragmentCBuilderModule hangs off FragmentC. ActivityRetainedC is the parent of both ActivityC and ViewModelC. None of these components names a scope. Dagger only lets a scoped binding live in a component with that same scope. So as soon as a binding is annotated @ActivityScoped or @ViewModelScoped, the graph fails validation, because there is nowhere legal to put it.

The fix is to annotate each subcomponent with the Hilt scope that matches its role. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, FragmentC @FragmentScoped, both view components @ViewScoped, and ServiceC @ServiceScoped. I could instead drop the scopes from the affected bindings or switch them to @Reusable. That would hide the error but give up the guarantee callers rely on, such as one instance shared by every injection within an activity or a view model. The Hilt interfaces these classes already implement, like ActivityComponent and ViewModelComponent, are defined with exactly these scopes. Putting the annotations on the components keeps them consistent with those interfaces.

One case needs a check. @ViewScoped goes on two components, ViewC and ViewWithFragmentC. Dagger forbids a scope that repeats along an ancestor chain, but these two are on separate branches. ViewC sits under ActivityC, and ViewWithFragmentC sits under FragmentC under ActivityC, so neither is an ancestor of the other and the shared scope is allowed. The same holds for ViewModelC and ActivityC, which are siblings under ActivityRetainedC. I also need to confirm that SingletonC already carries @Singleton, since a scoped root is needed for the chain to make sense. The bindings that motivated this, probably dependencies of BanTransactionsViewModel, SellFragment or BanTransactionsFragment, still need a look to make sure each uses the scope of the component it is installed in. A binding scoped wider than its installing component will still fail.

A test should inject a type with each scope twice within one component instance and assert the two are the same object. It should also assert that two different instances of that component, such as two fragments or two view models, get different objects. For ActivityRetainedC it should check that the instance survives an activity configuration change while ActivityC's does not. It should also confirm that the build passes with scoped bindings present.